The collection of systems without inventory can misbehave during startup and removal. Its listeners register themselves while the constructor is still running, so callbacks can arrive before the internal node map and thread pool exist. That map is also touched from several threads without protection, and a removed element's entry stays in the map after it is removed. Startup and removal should be reliable and leave no stale entries.

In the constructor, `m_listener` and `statusListener` are created first, and the comment says they register in their own constructors, so callbacks can start at once. `m_nocollection` and `threadPool` are only set up after that. A callback that comes early could find either field null. `m_nocollection` is also a plain `HashMap`, yet it is reached from listener callbacks and from the thread pool, so access probably happens at the same time from different threads. In the removal path, once a node is found we call `removeNodeAndNotify(node)`, but the map entry keyed by `me.getObjectID() + ""` is never taken out. That leaves a stale entry.

I'll move the map and pool creation ahead of the listener construction and wrap the map with `Collections.synchronizedMap`. That is lighter than switching the type to `ConcurrentHashMap`, and it also copes with any null keys or values. Any code that iterates over the map still has to synchronize on it by hand, and those spots need a look. The removal path should then delete the entry by the same string key. Tests should pin down two things: an event that fires during construction does not throw, and after a removal event the object ID no longer shows up in the collection.